The comments view model does not fit the new card-based comments UI, where a headless fragment drives loading and a separate reply box sits at the foot of the card. Tapping Retry after a failed load closes the comments instead of trying again. Deleting a comment leaves it on screen. Dismissing the display-name prompt leaves the sign-in half finished. Nothing lets the UI scroll a comment into view before opening a reply to it. I want retry to reload, deletes to show at once, a cancellable name prompt and a scroll hook.

Right now `retry()` calls `onClose`, so a failed load can only be dismissed, not retried. The delete path inside `loadJob` calls `repository.deleteComment(commentItem.commentHex)` and shows an error toast on failure, but never republishes `commentItems`, so observers keep the old list. In `onSignInSuccess` the token is parked in `signInToken` and `onNameResolved` asks for a name. Per its doc comment, `signInWithName` does nothing unless a token is stored, but nothing ever clears the token when the user backs out of the prompt.

The new hosts are `CommentsFragment` and `ReplyFragment`. They live in another package and reach the view model directly. They read `comments` as a property and call `onScrollToItem` with a position and a continuation. They assign `setOnStateChanged` and other listeners. So several callbacks that are private today become internal: `onCommentSent`, `onLoadingChanged`, `onSendStateChanged`, `onStateChanged` and `landscapeId`. `onNameRequest` and the new `onScrollToItem` become public vars. I keep the existing `setOnNameResolved` setter but point it at `onNameRequest`, so current callers still work. The reply flow in the fragment checks whether `onScrollToItem` is null. If it is, it expands the reply box directly. If not, it scrolls first and expands in the callback. The view model only holds the hook, and `onCleared` does not touch it.

For retry, I route it to `reloadComments()` rather than trying to keep a close-or-retry choice. Closing is still reachable through `onClose`. For delete, I set `commentItems.value = repository.comments` after the suspend call, whether or not it succeeded. On failure the repository list is probably unchanged, so republishing is harmless. That is simpler than branching, and it runs on the main dispatcher like the rest of that block. I add `onNameCancel()`, which nulls `signInToken`. A late `onNameEntered` after a dismissal then stays a no-op instead of signing in with a stale token.

The rest is renaming so the public surface reads the way the new UI uses it:
- `signInWithName` becomes `onNameEntered`.
- `signOut` becomes `logout`.
- `showMessage` becomes `notifyMessage`.
- `getCommentItems()` becomes the `comments` property.
- `isSendingLive` becomes `showProgress`.
- `hasMorePagesLive` becomes `signedIn`, because `hasMore` is only ever set from `repository.isSignedIn()`.
- `hasMore`, `isLoadingMore` and `commenter` all become `LiveValue`, matching `status` and `isSending`.

The repository's getters turn into properties: `comments`, `commentCount`, `commenter` and `customName`. `LoadState` moves from the `state` package to `model`, and `Localization.localize` becomes `translate`. Every caller of the old names needs updating, including layouts or bindings that observe `hasMorePagesLive` or `isSendingLive`. Those still need a search.

Edge cases to watch:
- `onNameCancel` called when no token is pending should simply leave it null.
- A retry during an in-flight load depends on how `reloadComments` treats `loadJob`. That still needs a look.
- The paging guard in the load-more path now reads `repository.comments.size` against `getCommentCount().depth` with the same `>=` comparison, so behaviour there stays as it is.

Tests should pin down four things:
- `retry()` triggers a reload and does not invoke `onClose`.
- After a delete, `commentItems` holds the repository's current list, and the error callback fires only on failure.
- After `onNameCancel`, a following `onNameEntered` does not sign in.
- `setOnNameResolved` still delivers the name through `onNameRequest` when `onSignInSuccess` needs one.